The driving-licence profile presenter no longer builds against the reworked shared APIs that the other profile presenters (PTS, DC, organization) are moving to. Use cases are now subscribed through calls on the use case itself. `DateUtils` is used as an object with String extensions rather than through static-style helpers. The licence model exposes its fines flag under a different name. This presenter needs to follow the same style so the module compiles again. Loading, saving, deleting, date validation and date display for a licence must behave exactly as they do today.

Today `ProfileDlPresenter` calls the base-class helpers `subscribeObjectSingleBuilder(getDlUseCase, id)` and `subscribeObjectCompletableBuilder(useCase, params)`. It reads `dl.finesLoaded`. It validates dates with `DateUtils.isDateInvalid`. It reformats dates with `DateUtils.reformatDate(this, from, to)`. The sibling presenters are switching to calling the builder on the use case, for example `updatePtsUseCase.subscribeObjectSingleBuilder(params)`, and to `with(DateUtils) { value.reformatDate(...) }`. So the old entry points this presenter relies on are going away, and the presenter has to move with them.

The new single builder hands `setOnSuccess` an untyped result, which is why the PTS and DC presenters cast with `as Pts` and `as Dc`. I do the same here: `result as Dl` before `convertDl()`. An unchecked cast is not ideal, but it matches the shared pattern. Making the builder generic would be a wider change in the base code.

Delete and save only swap to `deleteDlUseCase.subscribeObjectCompletableBuilder(dl.id)` and `editDlUseCase...(params)`, and both still exit on completion. `DlSaveUseCase.Params` now takes `dl.isFinesLoaded`. I should confirm that this property on the converted model carries the same value the old `finesLoaded` did.

Dates need the most care. `convertDate` is itself a `String` extension, so inside `with(DateUtils)` the bare `reformatDate("yyyy-MM-dd", "dd.MM.yyyy")` resolves against the implicit `this` string. "2021-03-15" should still become "15.03.2021". For validation I switch to `DateUtils.isValidDate(...) && isNotEmpty()`, the same shape the PTS presenter already uses for its invalid-date flag. The name reads opposite to how it is used, so I still need to check which way `isValidDate` answers. If it really means "valid", the error flags would invert, and I would fix that at the call site rather than keep the old helper.

Empty dates must stay accepted, and `setError` must keep being called with all three flags so earlier errors clear. Tests should cover:
- a 9-character number being rejected;
- an empty issue date passing;
- a malformed non-empty date flagged as an error;
- a well-formed date passing;
- the display conversion of a yyyy-MM-dd string.